The countdown in the GUI menu calls `ServerProperties.inst().reset()`, and another copy of the plugin names the same action `Reset()`. Both actually restart the server, so the names mislead readers. The action should have one clear name wherever the countdown triggers it.

Right now the restart countdown in this GUIMenu is a BukkitRunnable that runs every 20 ticks. It broadcasts `i--` starting from 10, and once `i < 1` it cancels itself and calls `ServerProperties.inst().reset()`. That method shuts Bukkit down and pipes a start-script command into `sh`, so it restarts the server rather than resetting anything. I'm renaming the method to `restart()` in ServerProperties, and also the capitalised `Reset()` in the other copy. That way both GUIMenu classes call one clearly named method. I prefer a straight rename to adding a wrapper, because keeping `reset` as an alias would leave the misleading name in place.

In this file I only change the call and the two comments that mention reset. The countdown timing, the order of cancel before restart and the message text all stay as they are. Other callers of `reset` or `Reset` probably exist and still need checking, or the project won't compile. No test is really needed beyond a successful build.